The common (one-to-one / small group) calling screen is out of step with the reworked shared base calling activity and its view model. It still uses the old names for the overlay-permission request code, the floating-window service intent and the session id accessor. It needs to build against the new base again and behave exactly as before. That means the overlay permission round trip, the floating video window start, the channel member loading and the talking-member count must all keep working. It should also read the same way the conference calling screen now does.

The common calling activity does three related things. It asks the call manager for the current session by the view model's session id, both when loading channel user state and when counting talking members. When showing the floating window it checks `Settings.canDrawOverlays` and either launches the overlay permission screen with a request code or starts `FloatVideoWindowService` and keeps the intent in an inherited field. In `onActivityResult` it first forwards to `curFragment` if it is added. Then, for the overlay request code on M and above, it shows a success or failure toast. On success it starts the service with `isShowFloatView` set to false.

The base `CallingForActivity` now exposes the overlay request code as the protected constant `REQ_PERMISSION_OVERLAY` and the service intent as the protected field `screenSharingService`. The subclass still refers to `reqPermissionOverlay` and `serviceIntent`, so it has to move to those names. The conference activity has already switched from `getSessionId()`-style calls to property access such as `mViewModel.sessionId`. I'll do the same here so both subclasses read alike. I'd rather follow the base's names than add local aliases in the subclass. A second copy of the request code or intent risks the start and result paths disagreeing, and `onDestroy` or stop logic in the base would probably no longer see the intent this subclass started.

The details that must survive are small but easy to break. The same constant has to be used when launching the permission screen and when matching the result, or the result is silently ignored. The result path must still put `isShowFloatView` = false while the direct start in `displayFloatWindows` does not. That difference is deliberate and covered by the existing comment. The `Build.VERSION_CODES.M` guard and the forwarding to `curFragment` stay as they are. The pre-M branch still starts the service directly.

Other subclasses of the base probably need the same renames, and I still need to check them. A test should pin down several things. Denying overlay permission gives the failure toast and no service. Granting it starts the service with `isShowFloatView` false and stores the intent in the base field. The talking-member count is still computed from the session found by `mViewModel.sessionId`.